Exporting and importing messages in the message export/import dialog can leave files open when something fails. If writing a message to disk throws, the output file stays open. If parsing a message file during import throws, the input file stays open. This can lock files and leak handles over a long batch. Also, when loading the folder list for the import folder combo fails, the error is shown but the combo is then built from nothing usable. After the error, the dialog should still come up with an empty folder list.

Right now each export branch opens a stream with Context.getFileOutputStream, calls mimeMsg.writeTo, and then Context.closeOutputStream. That happens in both the batch loop and the single-message path. If writeTo throws, the close is skipped and the file handle leaks. Import has the same problem: it creates a FileInputStream, builds a MimeMessage from it, and only then calls fis.close(), so a parse failure leaves the file open. The fix is a finally block in each of these spots. For export, I keep Context.closeOutputStream inside the try so the normal path behaves exactly as it does today. The finally adds a plain os.close(). That assumes a second close on an already-closed stream does nothing, which holds for file streams, but I still need to check what closeOutputStream actually does. For import, mimeMsg has to be declared outside the try so the code after it can use it. An exception still propagates to the callers as before. The only difference is that the file is now released.

In the import-folder combo getter, folders starts as null. If getAllFolderList throws, the error dialog is shown and then a JComboBox is constructed from null. Starting folders as an empty Object array gives an empty combo instead, and the comment there needs updating to match.

For tests, I want a writeTo that throws partway through, with a check that the file can afterwards be deleted or reopened. I want the same check for a malformed input file during import. Finally, a failing storage folder list should still produce a usable, empty combo.